When items the user has in My Stuff go away, the launcher shortcuts pointing at them stay behind. Tapping one leads nowhere useful. The My Stuff screen should make sure that shortcuts for items no longer present get taken off the launcher, so the launcher matches what the user actually still has.

MyStuffFragment already pulls several collaborators from screenComponent during setup: suggestionStoreProvider, invitationVerifierProvider and tagRepositoryProvider. Each is stored in a public field next to the repositories that feed MyStuffViewModel. Nothing in the fragment talks to the launcher's shortcut machinery, so when items disappear, their pinned or dynamic shortcuts are never cleaned up. I plan to take an AppShortcutManager from screenComponent.shortcutsControllerProvider in the same block and keep it in a public field. The field name, storageHelper, is unclear, so I'll give it a short comment saying it is meant to react to the items event. Getting it through the component, the way the other fields are wired, is better than building it in place, because that keeps it injectable and replaceable in tests.

The real removal logic probably lives in other files. Those are where the items event gets observed and turned into calls on this manager, and the component needs the provider, so both need a look. There are edge cases to handle: an empty item list, and shortcuts that were never registered. A test should check that when an item leaves the list, its shortcut is removed, and that shortcuts for items still present are left alone.